The Facebook button on the sign-up screen does not ask Facebook for the right permissions. It should request exactly the public profile and the e-mail address, so that Facebook sign-up can read the member's e-mail and finish the account.

Today `onCreate` in `SignUpActivity` builds a list with `Arrays.asList("public_profile", "email")` and then calls `toString()` on it. So `fbloginButton.setPermissions` receives one string, "[public_profile, email]". The button takes that as a single permission name, brackets and comma included. That name is not a real permission, so the login probably never asks for email and the later "me" profile lookup may come back without it. The fix is to pass the two names as separate arguments to `setPermissions`.

The button probably also accepts a list, so passing the `Arrays.asList` result without `toString()` would work too. The separate-argument form is shorter, though, and it lets me drop the `java.util.Arrays` import, which nothing else in the file uses. The rest of `onCreate` stays the same, including `generateHashKey()` and the `AccessToken.getCurrentAccessToken()` check.

A test should check that the button's permissions are exactly `public_profile` and `email`, as two separate entries. It should also run a Facebook sign-up whose "me" reply carries an e-mail and check that the flow moves forward.